On the find-work job lists, the close (×) button on a job card shows up at random. Tapping it does nothing useful: it only opens the job's detail like any other tap on the card. The button's visibility should follow the server setting for showing the "不感兴趣" close button. Tapping it should ask why the user isn't interested and drop the job from the list. When the setting is on, a detail opened from these lists should also offer 不感兴趣.

Right now `setOnItemClickListener` attaches a plain item click listener. Whatever the user taps inside a row ends up in `dealItemClickEvent`, which always routes to the detail with pid, work_type_id and from. The close icon `iv_work_card_close` is therefore just part of the card. In the find-work adapter, `isShowWorkCardClose` depends on `getRandomNumber()`, not on any config. I'll register `iv_work_card_close` as a child click id with `attachOnItemClickListener`, so its id reaches `dealItemClickEvent` as `viewId`. The find-work adapter can then catch that id, hand the entity to a new listener callback, and skip navigation. That adapter's visibility should read `SetupConfigManager.getFindWorkUninterestedCloseButtonShow()`. The reason dialog and removing the row belong to the fragment side, which I still need to wire up.

For the detail, I'll pass `show_uninterested`. It is true only when `from <= 2` and the same config is on, so other lists sharing this base adapter never offer it. I'm assuming the find-work lists use `from` values up to 2; I need to check that mapping. Tests should cover two things. With the setting enabled, tapping the close icon picks a reason, removes the job, and records the pid as uninterested. Tapping the card from the find-work list opens a detail whose 不感兴趣 entry is visible.